The command utility's "cleared" and "debug" states are becoming plain properties instead of getter-style functions. This record-query code, and the factory-mode query helpers, still read them with method-call syntax. They need to read them as properties so the module builds against the utility and stays idiomatic Kotlin. The behaviour must not change: retries stop once the command is cleared, no continuation is stored after clearing, and debug logging stays gated exactly as before.

Today the record query in Ivy103MeasureRecordQueryAssemble checks command.isCleared() in three places. It is in the loop condition of the per-record loop, which allows up to 3 attempts. It guards whether the continuation is put into coroutineCommandMap under key "08". It is also in getRecordCount's loop, which allows 2 attempts. command.isDebug() gates the Log.e of the received record. These are all reads of state on Ivy103CoroutineCommandUtil. The utility is probably moving to expose them as properties, so the call syntax no longer resolves and every caller has to drop the parentheses.

I am only changing how the state is read, not when it is read. I could keep function wrappers on the utility beside the properties so callers stay untouched. That would leave two names for one piece of state, and the JVM getter for a property named isCleared would likely clash with a function of the same name, so it is cleaner to update the callers. One subtle point is that the loops re-read isCleared on every iteration. The property therefore has to stay a live read, a var or a custom getter, and not a value captured once. Otherwise a clear during the retries would never stop the loop. The same goes for the check just before the continuation is stored.

The enterFactoryModeQuery and exitFactoryModeQuery extensions need the same edit. Any other caller of these accessors in the project still needs a look. A test should pin down three things. Clearing the command ends the retry loops early. No continuation lands in coroutineCommandMap once the command is cleared. The debug log is emitted only when isDebug is true.